Filters that sit under a host in the Host Explorer tree are parsed without using that host's code page. As a result, member filters are recognised wrongly. For example, on code page 1047, USER1.JCL(TOOLONGNAME) is taken as a member filter even though a member name there has at most 8 characters. Filters under a host should be parsed with the host's code page.

The HostServiceFilterNode constructor builds filterString from aFilter.getText() and getcodePage() right after the super call, and sets m_name from it. The code page probably comes through m_pHostNode. That field is only assigned further down, when m_parent turns out to be a HostServiceHostNode. So at parse time getcodePage() cannot yet see the host and probably falls back to some default, which means the host's code page never reaches the parser.

I'll move the filterString and m_name assignments to the end of the constructor, after m_pHostNode is resolved, with a short comment explaining why. That is simpler than making getcodePage() walk m_parent itself. Before moving them, I need to check that nothing between the super call and the end of the constructor reads filterString or m_name. A test should build a host node whose host reports code page "1047" and a filter of USER1.JCL(TOOLONGNAME), then assert that getFilterString().isMemberFilter() is false.